The custom views and activities still reach their bindings through `getViewBinding()`. The codebase should use the `viewBinding` property consistently across the mine wallet, message and update-user screens, so the code is uniform and idiomatic Kotlin. Nothing visible should change for users.

`MineWalletRechargeCardView` calls `getViewBinding()` in `initViews`, where it sets up the `GridLayoutManager` with 3 columns and the click listener on `tvWalletRechargeEntrance`. It calls it again in `initData`, where it fills the title, entrance label and enterprise fields. The message views and the update-user activities follow the same pattern. Kotlin lets me write this as the property `viewBinding`, which reads better, and the sibling screens are moving to it together. I make the change across all of them at once so the call sites don't end up mixed.

This is a rename at the call sites only. It is safe only if `viewBinding` resolves to the same binding instance that `getViewBinding()` returns. I still need to look at the base view and activity classes to confirm that a `viewBinding` property, or a `getViewBinding()` getter that Kotlin exposes as one, is there and is initialized before `initViews` and `initData` run. I also need to check the other subclasses in files I am not touching, so none still call the old form if its visibility changes. No behaviour changes. A compile check and a quick look at the recharge card's clicks and visibility are enough, with no new tests needed.